In the run-curve charts, any point whose time is earlier than the point before it is left in the series as a 0,0 pair. The drawn curve then drops to the origin. Out-of-order points should be dropped from the series entirely, and each series should hold only the points that are kept. The fix belongs in every chart callback that has this filter, so the charts stay consistent.

In TwoTypeChartDataCallback, xValues and yValues are sized to data.length(), and the loop writes at index j only when curPlusPoint >= lastPlusPoint. A skipped point leaves its slot at the array default, so a 0,0 pair stays in the series. Then xValues and yValues go into activity.dataList and activity.valueList at full length, and the chart draws those zeros as real points. The existing comment even says the slot stays 0,0. I'll keep a separate write counter n, store kept points at n, and after the loop append copies trimmed to n with Arrays.copyOf.

Another option is to build each series in a growable list and convert it at the end. The arrays are already sized to the upper bound, though, so compacting in place and trimming is less churn. The padding done when j == 0 uses the loop index, not n, so I'll leave it alone. The same pattern appears in ChartDataCallback and DeviceItemChartCallback, and they need the same treatment. If every point is skipped, the series becomes an empty array, and the drawing code still needs a look to confirm it accepts that. A test should feed a series with one backward timestamp and check that the output has one fewer point, contains no 0,0 pair, and keeps each x matched with its own y.